The fuel stop map card presenter, like several sibling grid items, is written against names that say nothing about what they are: its base class is w_2, its relays come from factories on pa.b_2 and pa.c_2, and its layout comes from an AppResources holder rather than the freight module's own R class. Readers cannot tell what a relay does or which resources it uses. The presenter should be written against the real RIB presenter base, standard RxRelay relays and the module's generated resources, and it must behave exactly as it does today.

Today FuelStopMapCardPresenter extends w_2 and implements GridAdapter.GridItem. It builds clickRelay as a b_2 via b_2.a() and dismissRelay, declared as d_2, via c_2.a(). clicks and dismissals expose them through hide(). inflateView inflates AppResources.layout.fuel_stop_details_map_card unattached and casts the result to FuelStopDetailsMapCardView. The related grid items I am updating at the same time (SortPillRouter2, SourceConfigInteractor2, DedicatedIxteRenPresenter, DateSelectionPillItem) use the same names. In them, b_2 plays the behavior-relay role and c_2 plays the publish-relay role, and each now moves to com.uber.rib.core.Presenter, com.jakewharton.rxrelay2 and com.zalrilix.presidio.freight.R.

The mapping for this file is direct. w_2 becomes Presenter. b_2.a() becomes BehaviorRelay.create(), and clickRelay's declared type becomes BehaviorRelay. c_2.a() becomes PublishRelay.create(). The layout is read from R.layout.fuel_stop_details_map_card. Each relay keeps its current kind, so clicks still replays the latest value and dismissals still does not. I leave dismissRelay typed as d_2, as DedicatedIxteRenPresenter also does. That only works if PublishRelay can be assigned to d_2, which is probably the common relay supertype, and the compiler will confirm it. I do not touch the l_2 parameter in bindView or the bind logic.

Other things to check: R in that package must actually contain fuel_stop_details_map_card, and nothing else in the file should still refer to AppResources. A test should check that inflateView returns a FuelStopDetailsMapCardView, that a subscriber to clicks after an emission gets the last value, and that dismissals gives late subscribers nothing.